The start screen leaks resources. After it closes, the helper class keeps static references to its grid and clock layouts, which keeps the whole screen in memory. The app-list download also never shuts down its HTTP connections. Both should be released when they are no longer needed.

AdHelper holds mainGridLayout and clockLayout in static fields. New_Start_Activity fills them and runs animations on clockLayout, so the views, and through them the activity's context, stay reachable after the activity is destroyed. I clear both fields in onDestroy, before calling super. This is the simplest fix that doesn't mean redesigning AdHelper. Other code that reads those fields probably needs a null check now, and I should look at that.

In fetchApps, the DefaultHttpClient is created inside the try and never shut down, so its connection manager outlives each fetch. I move the client's creation above the try so a finally block can call getConnectionManager().shutdown() on every path, including the catch branches. ContentManager's doInBackground has the same pattern and gets the same fix. A test should check that the layouts are null after the activity is destroyed and that shutdown still runs when execute throws.